When a digest widget's blog item has an identifier that is already a full "https://" address, the "view all posts" link treats it as a bare blog id. It builds a CDN blog feed address around it, so the link points at a feed that doesn't exist. Only "http://" identifiers are used as they are. Full addresses should be used directly whether they start with http or https, so blogs hosted on secure URLs open correctly from the digest.

In the branch that picks the feed for the "view all posts" link, the widget checks whether ocvItem.blogIdentifier starts with "http://". If it does, the identifier is used directly. Otherwise it is wrapped into the cdn.appcontent.example blog_<id>.json path built from the app id. Any "https://" identifier therefore falls into the wrapping path and becomes a nonsense address. The smallest fix is to accept either prefix as a full URL.

I could lowercase the string first or parse it as a URI. But the existing check is a plain prefix test, and matching both schemes keeps the change narrow. Mixed-case schemes still fall through as before. A null identifier still gets the CDN path with "null" in it, which is unchanged behaviour. The force-unwrap is fine because the safe-call only returns true when the value is non-null.

Alongside this, I'm updating the file to match the coordinator's current Kotlin shape. It now calls getHashAndTime() instead of the hashAndTime property. The params list becomes non-null Pair<String, String>, as the new weather view model also uses. ReturnDelegate is now implemented as an interface rather than subclassed. Other callers probably need the same adjustments. A test should check that an "https://…" identifier yields itself as the feed, and that a bare id still yields the CDN blog JSON address.